In the support chat, a ticket whose type takes no order (for example city "East city", type "The app") should not offer the attach-order button after the user sends a message. Nothing currently guards this. Add coverage that pins down that such tickets show the message but no attach control, so a regression would be caught.

The test class for attaching orders checks that messages in the history carry an "order" object only where one was attached. For example, the message at index 2 carries order id 505, while those at indices 0 and 4 have none. Nothing checks the other side: a ticket type that never takes an order should not show the attach-order control at all. I am adding a second test to the same class. It starts a StartApp against stubs/seed.json with its own output directory, target/history-no-attach, so it does not clash with the existing test. It logs in with a phone number and code, opens Support from the menu, and picks "East city" and "The app". Then it types "The map does not load" and sends it.

The test needs two assertions. The sent text must show up in app.texts(), which proves the flow got as far as the chat. And app.find("id:ivAttachOrder") must return null. The positive check matters because otherwise a null lookup could simply mean the chat screen never opened. The only import I need is assertNull, and the test stops the app in a finally block like the existing one does. I am assuming the seed stub marks "The app" as a type that takes no order, and I still need to confirm that.